The dispatch lambda that handles the loading dialog, the altitude save, and the empty altitude list still passes bare integers to Android framework calls. It uses 8 and 0 for view visibility and 0 for toast duration. A reader has to remember what each number means, and it is easy to misread 0 as "hide" or "off". The calls should say what they do, matching the named constants used elsewhere in the app. Runtime behaviour must not change.

In DispatchLambda, a few branches call framework APIs with raw ints. When longValue is 0, the loading dialog's messageView is hidden with setVisibility(8). The save branch shows a "Saved" toast with duration 0. The empty-list branch in AltitudeList shows an R.string.empty toast with 0. It then sets the rulerView to 0 and the speedometerView to 8 before calling finish(). The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The real problem is that 0 is overloaded and means opposite things across neighbouring lines.

I'll replace each literal with the framework constant of the same value. Because the constants are compile-time equal, behaviour is unchanged and there is no edge case to guard. I'm deliberately not restructuring the odd casts, such as treating pagerBinding.rulerView as a TextView, and I'm leaving the empty-list flow that still builds the list after finish() alone. Those are separate concerns. The same cleanup belongs in the neighbouring classes: the shared-preferences mode becomes Context.MODE_PRIVATE, and the billing response checks become BillingClient.BillingResponseCode.OK. View and Toast are probably already imported here, since both types appear in the code, but I'll confirm that. No new test is really needed. If anything, the existing UI checks should still see the message view gone, the ruler shown, and the list hidden on an empty list.